The event-bus posts in EyeLightHandler use bare numbers, 28 and 265, which say nothing about what the event is or what subscribers expect. They should use the shared named event identifiers, as the other handlers are being moved to. That makes the photo-eye recovery path readable and stops it drifting out of step with the event definitions.

When photo-eye 4 becomes free again, the eye4-blocked-watcher thread sets ClientConstant.MACHINE_FAULT_CODE back to NO_ERROR by writing the field directly. It then posts BasicMessageEvent(28, 0) and BasicMessageEvent(265) and asks BackendRequestThrHandler for an immediate status check. Elsewhere, 28 with 1 goes with "send fault signal" and 28 with 0 goes with unlocking the machine, and 265 is the welcome-screen trigger. The event type classes already name these as BasicEvent.LOCK_MACHINE and RVMEvent.WELCOME_CODE.

I'll import both nested classes and swap in the constants. The payload 0 and the order of the posts stay the same. This only works if LOCK_MACHINE really equals 28 and WELCOME_CODE equals 265, so that needs a check in EventType. If either value differs, subscribers would quietly stop reacting. A test should capture the two events posted on recovery and assert their codes, the payload 0, and the order, unlock first and welcome second.